In casual mode, a player who keeps pressing "continue" in the cricket world and moves past the free levels is not offered the cricket theme. The football world already offers its theme at the same point. Cricket players should see the cricket upgrade offer there and stay on the current screen, not be sent elsewhere. Without it, the cricket theme has no purchase prompt in the normal flow.

In LoadWjod, the code that collects extra SKUs into moreSkus has a case only for the football world. When selectedWorldId is FOOTBALL_WORLD_ID it adds SKU_FOOTBALL_THEME, and the offer is built only when moreSkus.size() > 0. The cricket world has no matching case, so no theme SKU is added for it. That is probably why no cricket-specific offer appears. The simplest fix copies the football pattern: a sibling check for CRICKET_WORLD_ID that adds SKU_CRICKET_THEME. Any generic world-to-SKU mapping would touch more than this one gap. I still need to confirm that SKU_CRICKET_THEME exists in AndroidUtil and that the popup can show cricket_upgrade_title when that SKU is in the list.

The test should reproduce the real path. Set casual mode, store the cricket world as both the last played and the selected world, and set lastPlayedLevelId to 12. Open LoadWjod, solve a board, close the share popup, continue, and let the main looper advance. Then solve a second board, close the share popup, and press continue once more. At that point the latest PopupWindow must be showing and must contain the cricket upgrade title somewhere in its content view, so I need a small recursive helper that searches TextViews under ViewGroups. The test must also check that no activity was started, which shows the offer replaces moving on to the next screen.